In AudioBuffer, the parameter of firstMissingIndex is called failedIndexes, but it actually holds chunk indices that have been requested and are still awaited. The misleading name invites callers to pass the wrong set. Rename it so the signature and comments say what the set means.

firstMissingIndex returns the smallest index, counting from 1, that is neither a received chunk nor in the set it is given. The inline comment already calls that set "pending" in its example (received {1,2,4} with pending {3} gives 5), yet the parameter, the javadoc @param and the null check all say failedIndexes. The name suggests chunks that errored. In fact the method treats them as accounted for and skips past them, so the name should say pending.

This is a rename only. The null guard, the TreeSet built from the set plus the chunk keys, and the scan stay as they are, so an existing test of the documented examples should still pass unchanged. I'm using pendingIndices throughout the signature, javadoc and comment. The sibling findMissingIndex is getting a similar rename away from "examples". Callers pass the argument by position, so probably nothing else needs to change for this parameter.